Presenters and dialogs reach their context and string resources through accessors with an unclear "2" suffix: getContext2, getString2 and getText2. The suffix confuses readers. Calls should use the plain getContext, getString and getText names consistently across all presenters, with no change in behaviour.

Right now AboutDialog's createDialog takes its context from getContext2 and loads the app name and about footer through getString2. Then it formats the about message with getFormattedString. GamePresenter, CongratsPresenter, MainNavigationPresenter and PuzzleOptionsDialogFragment call the same suffixed accessors, and GamePresenter also calls getText2. Nothing in these callers uses the suffix to mean anything, so the unsuffixed names are what a reader expects. The rename is mechanical and should leave every call site doing exactly what it does now.

The rename has to land everywhere at once. The base presenter classes, probably Presenter and DialogPresenter, still need a look. If getContext, getString or getText already exist there with different semantics, such as a nullable context or a different resource lookup, the rename could quietly change behaviour, so I need to confirm those names are free or identical first. No tests are needed beyond the build compiling and the existing dialog and message tests still passing.